The date and time helpers have grown overlapping methods under inconsistent names, and some names are misleading (a duration formatter called formatDistance, for one). Callers such as the report screen should use one consistent set of helpers while keeping today's dates, formats and behaviour unchanged.

The report screen sets both button labels and its startDate and endDate from TimeUtils.getDate(-2), which I take to mean two days before today. The comment asks that labels and dates match, so a search made without picking anything asks for one day. The consolidated helper set does this with an offset-from-base call, where an empty base means today. So I pass "" with -2 rather than keep a separate "days from now" method that would repeat it. The CalendarDialog default already uses the same call with -3, so the screens will agree.

The result has to stay in the "yyyy/MM/dd" form, because CalendarDialog parses startDate with parseDate. I still need to confirm that getDate produced that same form. The other screens (CalendarDialog, CommandRecord, MainDevice, MsgCenter) move to the new names at the same time, and any remaining getDate callers need a look. A test should check that with no picks, start and end are equal, fall two days before today, and parse back cleanly.